The "unlimited uses" marker is a bare -1 scattered across the tool listener, the tool definition parser and the tools command. Each place relies on remembering that -1 means unlimited. The value should live in one named place so these code paths cannot drift apart and the meaning reads clearly.

In ToolListener, the bucket-emptying path and the totem path both compute the remaining uses with the same pattern. If the tag is unlimited they use -1, otherwise uses() minus one. The comment says -1 marks an unlimited bucket. The same literal shows up when ToolDef.readUses parses "unlimited", "infinite", empty, zero-or-negative and unparseable text. It also shows up twice in ToolsCommand's grant parsing. Nothing ties these together, so a future change to the sentinel in one place would silently break the others.

I'll point every site at a single ToolTag.UNLIMITED constant set to -1. ToolTag already owns unlimited(), so it is the natural home, and it is better than a helper that hides the ternary. Behavior must not change. The checks that use unlimited() and the uses <= 0 break logic stay as they are. A quick test should show that readUses returns UNLIMITED for "infinite", "0" and "abc", and that a one-use bucket still breaks. The comments that mention -1 are still correct.